Exempt invoices are certified without the IVA-exemption phrase. When a document is exempt and has no subsidy, the phrases block comes out with empty entries and no exemption phrase at all. When exemption and subsidy apply together, the phrases list still carries unfilled slots. The tax totals have a related problem: if a sale has both petroleum tax and hotel tax, only one of them appears next to IVA. I want exempt documents to carry phrase type 4, scenario 9, no empty phrase entries, and every tax present in the totals.

In the phrases section, `frasesArray` is sized to `cantidadFrases`, and each extra block reserves two slots after the company's configured `frases`. The subsidy branch fills `frases.length` and `frases.length + 1`. Exento has no branch of its own, so exento alone leaves both reserved slots null. The existing comment says exento together with subsidy fills only two of four slots. The array then goes straight into `datosEmision.setFrases`, nulls included. The certifier either rejects or mishandles those null entries, and the exemption phrase the SAT expects for IVA-exempt documents is never emitted.

My fix is an `else if (esExento)` branch after the subsidy branch. It builds a frase with `setTipoFrase(4)` and `setCodigoEscenario(9)` and puts it at `frases.length`. I don't change the allocation arithmetic, because the count that feeds `cantidadFrases` is computed elsewhere and must stay consistent with those reservations. Instead I filter nulls out of the array when handing it to `setFrases`. That covers every combination, including exento plus subsidy, where slots stay unfilled by design. It also means future blocks can't leak nulls. Because this is an else-if, the exemption phrase is not added when the subsidy branch runs. That matches the current reservation behaviour, but the subsidy+exento combination still needs checking against SAT rules. I'll rewrite the comment to say unfilled slots are dropped.

In the totals, index 0 is IVA and is filled last. Each extra tax bumps `numTotalImpuestos`. The hospedaje path then allocates a brand-new `totalImpuesto` array and writes `totalImpuesto[1]`. If the petroleum tax was stored before it, probably also at index 1, the new allocation throws it away and the hotel tax takes its slot. That is why only one extra tax survives. I'll switch the hospedaje reallocation to `Arrays.copyOf(totalImpuesto, numTotalImpuestos)` so existing entries are kept, and write to `numTotalImpuestos - 1` so it takes the slot just added. IVA is still written afterwards at index 0, so the growth order stays correct. The petroleum block itself probably doesn't need to change, since it runs first, but I should confirm that it sizes and indexes the array in a way that agrees with this. I'll reword the comment to say each extra tax grows the array and takes its last slot.

For edge cases: FPEQ and FAPE skip this totals block entirely, as before. A hospedaje-only document should still place the hotel tax at index 1, because `numTotalImpuestos - 1` equals 1 there, assuming the count starts at 1 for IVA. A document with no extra phrase blocks passes through the filter unchanged.

Tests should cover several cases. For exento-only, the frases should be exactly the configured ones plus type 4, scenario 9, with no nulls. For subsidy-only, there should be the two subsidy frases and no nulls. For exento with subsidy, there should be no nulls in the output. For petroleum plus hospedaje, the totals should hold IVA at index 0 and both other taxes present with their amounts. The new shared test setup provides a local certifier server, which should make it possible to drive these documents end to end and inspect the XML it receives.